The network-diagnosis helper builds its HTTPS connection from the app module's own SslSocketFactoryCreator and HostnameVerifierHolder, so this framework code depends on app classes under com.huawei.allianceapp. It should get its socket factory and hostname verifier from the shared SSL library the framework can already depend on. Diagnosis requests should keep working as before, and a failure to build the factory should still only be logged rather than crash the caller.

Right now NetDiagUtil calls SslSocketFactoryCreator.create(context) inside a try block. That block catches IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException and KeyManagementException and only logs them. The result is stored in sslSocketFactory and handed to the connection together with HostnameVerifierHolder.VERIFIER. Both helpers live in the app package, which probably makes this networking code hard to reuse on its own. I'm switching to the factory from com.huawei.secure.android.common.ssl, SecureSSLSocketFactoryNew. The entry point I need on it is oddly named b(context), and the name alone doesn't make its purpose clear, so I'll confirm it returns the same kind of factory before relying on it. For the verifier I'll use a new StrictHostnameVerifier per connection instead of a shared constant. That is cheap, and it avoids adding another holder class.

The library call also declares IllegalAccessException, so the multi-catch has to include it or the file won't compile. Keeping everything in one catch preserves the existing log-only handling. The two app imports go away. I still need to check whether anything else uses SslSocketFactoryCreator and HostnameVerifierHolder, and whether the build already pulls in the secure SSL library. A test should pin down three things: a diagnosis POST still gets a non-null factory and a StrictHostnameVerifier on the connection, an exception from the factory (including IllegalAccessException) is logged and not thrown, and the response code still comes back as one integer.